BoardPanel carries casts that add nothing, such as casting the title bar to Component before adding it and casting null to Component for the result-list dialog. They make the code noisier and suggest a type problem that isn't there. They should go, with no change in behaviour.

Right now the constructor calls add((Component) infoPanel) right after assigning infoPanel a new TitleBarComponent. In the icon-click handler, it passes (Component) null as the parent of JOptionPane.showMessageDialog. TitleBarComponent is probably a Swing component already. I still need to check how the infoPanel field is declared. If it is typed as something other than a Component subtype, the cast is doing real work and has to stay. For the dialog, every showMessageDialog overload takes Component as its first parameter, so a bare null cannot match the wrong overload and the call still resolves the same way.

This is plain tidying that goes with similar clean-ups elsewhere, like the redundant "* 1 / 3" arithmetic and the one-line static initialisers. So I am not touching layout or dialog logic. There is no new behaviour to test. What matters is that the file still compiles, and that the title bar and the result-list dialog appear exactly as before.